The product-edit screen hardcodes the image file host as a literal string in two places: once when it prefixes upload results, and once when it strips the prefix before sending the edit request. Other merchant screens use different host literals. We want every screen to use one shared host value, so that changing the host is a single edit and prefixing and stripping always agree.

Right now MerchantManageChangeActivity builds each full image URL by concatenating a literal host with the relative path that the upload observer returns. That result goes into imgList[index] and the adapter. When the edit is submitted, the code calls replace on every imgList entry with the same literal, which turns them back into relative paths for getGoodsEdit. The round trip only works because the two literals match. Other merchant activities hardcode hosts that differ from this one, so the host is probably set per screen with no coordination, and they can drift apart.

My plan is to import YLDUtil and use one shared fileHost value from it in both places, instead of adding a private constant to this file. The sibling screens should switch to the same value. That value must start with "http", because the class relies on that prefix to tell uploaded images from pending local paths. It also has to match exactly, since replace only strips an exact match. A test should confirm that prefixing an upload result and then stripping it gives back the original relative path, and that the prefixed entry starts with "http".